The hand-written dependency component builds the heart rate zone socket interactor in two places: once for the coach's ANT session and once for the member's heart rate session service. Each copy sets its own credentials provider and context. These copies can drift apart. The socket should be wired the same way for both sessions, from one definition, so any later change to how it is configured applies to both.

Right now `injectAntSessionService` builds an `ObvadorSocketInteractor` inline inside the `AntSessionObvadorInteractor` setup. The heart rate session service injection a long way further down the component builds another one inline. Both set `userCredentialsProvider = createUserCredentialsProvider()` and `context = applicationComponent.context`. The two are identical today, but nothing ties them together. If someone adds a field to the socket interactor or changes its credentials source, they have to find both sites. Missing one would quietly leave one session set up differently.

I'll add a small factory method next to the service injection, `createObvadorSocketInteractor()`, and call it from both places. That matches the pattern the component already uses for `createUserDetails()` and `createUserCredentialsProvider()`. I'm keeping it a factory rather than caching one shared instance, because each session currently gets its own socket interactor. Sharing one between the ANT session and the member session could mix up connection state, and that would change behavior, not just tidy the code. A one-line comment on the method will say which two sessions use it. Behavior should stay exactly the same. A test worth having checks that both injected services end up with a socket interactor whose credentials provider and context are set, and that the two are distinct instances.